The HTTP callback classes in the payment and auto-login flows name their parameters `i` and `str`. That makes it hard to tell which value is the status code, which is the error message and which is the response body. Readable names are wanted across these callbacks, with no change in behaviour.

In PayOrderCallback, onFail branches on `i`. When it is 5014 it forwards `str` to the parent callback. When it is 103 the server wants authentication, so it opens the auth web dialog. Anything else forwards `str` as well. onSuccess passes `str` to decodeBase64Result. Nothing in those names says that one is a status code and the other a message or a raw response, so the 5014 and 103 branches are hard to follow. I'll rename the parameters to `code`/`message` in onFail and `response` in onSuccess. The conditions and calls stay exactly as they are.

For consistency I'll do the same renames in PayStartCallback, LoginCallback and UserInfoCallback. In UserInfoCallback I'll also drop the explicit Boolean.valueOf around `cached` and let autoboxing handle it. That is probably equivalent, but I still need to check handleLoginResponse's parameter type. This is a rename, so there is no new behaviour to test. Existing tests should still see 5014 and other codes forward the message, and 103 open the auth dialog.